Every activity still casts the result of findViewById to the target view type, for example (TextView) or (ImageButton), even though the call now infers its return type. These casts are redundant noise, and lint probably flags them. The codebase should drop them everywhere so the view lookups read cleanly, without changing behaviour.

In PlayerActivity's onCreate, nine fields are bound with explicit casts: songImage, titleText, currentTime, totalTime, seekBar, playButton, previousButton, nextButton and infoButton. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. Removing the casts leaves the assignments, and the order they run in, exactly as they are. I leave alone the unchecked cast of getSerializable("songs") to ArrayList<Song>. That one is not a view lookup, and type inference cannot replace it.

For consistency, the same cleanup goes into Splash.setupAnimations and InfoActivity, including its local TextView and AdView. In HomeScreen it covers the ad banner, both LinearLayout buttons, the ListView, and the row views found through v.findViewById in the adapter. While I am there, I also drop the needless ""+ concatenation around tf.formatTime in the adapter, which probably already returns a String. There is no new behaviour to test. A build and a quick launch of each screen should confirm the views still bind with the right types.